In ScaledContent, the check made before a node is started only accepts a NodeApplier and reports any other applier through invalidApplier. Other node-creating composables are being moved to test against the general Compose runtime Applier. This one should follow, so the checks agree everywhere.

Before the UiNode factory is used, ScaledContent tests whether composer.getApplier() is a NodeApplier. If it is not, it calls Composables.invalidApplier(). The same guard exists in the sibling composables: AnimatedDotsText, ImageCardKt, ImageTextRowKt, BubbleVoteCountContent, VoteItemViews and ProfileBirthDateComposables. Those are all being switched to test androidx.compose.runtime.Applier. If ScaledContent keeps the narrower NodeApplier check, it behaves differently from them and still depends on the NodeApplier type. I am changing it to the same check: import Applier and use an instanceof test against it. The other option is to spell out the fully qualified name, as ProfileBirthDateComposables does. An import reads more cleanly here.

The guard stays where it is, and Composables.invalidApplier() is still what reports a rejected applier. The comment above it also needs to name Applier instead of NodeApplier. After this change, any Applier is accepted, which is a wider condition than before. A test should confirm that a composer with an ordinary Applier builds the node without calling invalidApplier, and that a non-Applier object still triggers it. The files not yet covered probably need the same edit.